The app's own logging helper is a class named simply `Logger`. That name is easy to confuse with the many other `Logger` types Java and Android code commonly imports. Reading an activity, you cannot tell at a glance whether a `Logger.d(...)` call goes through our helper or something else, and auto-import can pick the wrong one. I want the helper to carry a clearly app-specific name, with every caller updated to it. Logging behaviour must not change: the same tags, messages and levels, and a project that still builds cleanly.

Today this notification dialog activity imports `unnamed.Logger` and calls its static `d` and `w` methods throughout. The calls trace `initView2`, `setGallery2`, `initIntent2`, `setTime2` and `setPage2`, plus the lifecycle and input handlers: `onCreate`, `onNewIntent`, `onClick`, `onKeyDown`, `onItemSelected` and `onAttachedToWindow`. The reflective `onAttachedToWindow` path uses `w` for each of its four caught exceptions. Every other call is `d`. None of these calls affects control flow. They only emit a tag and a message.

The need is purely about naming. A class called `Logger` sits in the same namespace as several well-known library types. In an IDE, an unqualified `Logger` can resolve or auto-import to the wrong class. That problem probably grows as more files adopt the helper. I'm renaming the class to `AppLogger`, which keeps it short and clearly ours. I considered two alternatives. Fully qualifying each call site fixes nothing for the next person who writes `Logger`. Keeping `Logger` as a deprecated forwarding shim alongside the new name leaves the ambiguity in place. A clean rename is simpler, and the set of callers is finite.

In this file, the import becomes `unnamed.AppLogger` and every `Logger.d` and `Logger.w` becomes `AppLogger.d` and `AppLogger.w`. The other imports (`DensityUtil`, `GalleryAdapter`, `RingtoneVibrator`, `TimeUtil`) stay as they are. I'm deliberately leaving every tag and message string byte-for-byte identical. That includes the existing typos such as "positon", "geted" and "updateRemindCach". Anyone filtering logcat output keeps seeing exactly what they saw before, and the rename carries no behavioural change. I'm also not touching the surrounding logic. The merge in `initIntent2`, the 500 ms click debounce in `onClick` and the `updateRemindCache(-256,-1)` call on back/home keep their current form.

The rename has to reach every caller, not just this activity. `ReminderEditActivity` and `RemindListActivity` use the same `d` method. `ShopInforActivity` calls `logDebug`, so the renamed class must keep exposing `logDebug` as well as `d` and `w`, with unchanged signatures. The class file itself has to be renamed, with its declaration updated to match. I still need to search the whole project for remaining references to `unnamed.Logger`. That means string-based class names, keep rules in any shrinker configuration, and any static imports or wildcard imports of the `unnamed` package, which would hide a leftover unqualified `Logger`.

There is one edge case. A file that imported both our helper and some other `Logger` may have aliased or fully qualified one of them. After the rename, such a file could have an unused import, or it could silently start resolving `Logger` to the library class. I should check that none of the edited files ends up binding `Logger` to something unintended. I also need to make sure no file still imports the old name, since such a file would simply fail to compile.

For verification, the main guarantee is that the project compiles with no references to the old class left. Beyond that, a small test should pin down the contract the rename must preserve. It should check that the renamed class's `d`, `w` and `logDebug` accept a tag and a message as before, and that a representative call such as the `onCreate` trace still emits the same tag and text. A search-based check that no source still imports `unnamed.Logger` would keep the old name from creeping back in.